The server request path has three reliability problems. Two callers can both get past the wait for an in-progress authentication refresh, and both then start a refresh, because the wait and the start are not done together. A non-2xx HTTP response throws before the connection is released. Reading a large response body can fail on reset once the reader has consumed more bytes than the current mark limit. Fix these so that only one refresh starts at a time, connections are not leaked on error statuses, and large bodies are re-read reliably.

In getXMLOverConnection, the code sleep-polls on DataManager.isAuthRefresh() until it turns false. The refresh flag is probably set somewhere after this wait. Between the moment the loop exits and the moment the flag is set, a second thread can also exit the loop, and both go on to refresh. I want the check and the claim to be one step. So I wrap the wait loop in a static lock. Inside the same block, if telegram.isAuthRefreshRequest() is true, I call setAuthRefresh(true). Holding the lock while sleeping serializes every caller behind a refresh. That is acceptable, because they would be waiting anyway. The existing comment says this wait cannot be cancelled, and that stays true. I still need to check that the place where the flag is set later does not set it a second time, and that the flag is always cleared, including on failure. If it never clears, every caller stays in the loop, and each one holds the lock while it waits.

When the status code is outside 200–299, the code throws TelegramException. None of the IOException handlers catch it, so the connection is never closed. Calling closeConnection(con, null) right before the throw fixes this without changing how the exception propagates.

For the body read, mark() is called with markSize, which starts at 48 KiB and doubles. The BufferedReader on top of the stream reads ahead in chunks, so the underlying stream can move past the mark limit before the code's own byte count notices, and then reset() throws. Marking with Integer.MAX_VALUE removes that limit. The doubling logic can stay as the trigger for re-reading. Tests should cover two threads that request a refresh at the same time, a 4xx or 5xx response that should leave the connection closed, and a body larger than the initial limit that should be read in full.